The train endorse screen builds its two network calls, the company-rule check and the endorse submission, through a tangle of casts. Each chained call on the request is wrapped in a raw cast back to GetRequest or PostRequest, up to seven nested casts deep for the submission. This is hard to read and easy to break when a parameter is added. It also drops the response type, so the callback's generic type goes unchecked. The request helpers should be usable as a plain typed fluent chain from Java and Kotlin callers, with no casts and the same request behaviour.

Right now `checkCompanyRule` calls `HttpRequests.get(...).tag(companyUseRuleTag)` and has to cast the result to a raw `GetRequest` before it can call `.execute(...)`. `submitEndorse` is worse: each of the six `.params(...)` calls and the `.tag(commitEndorseTag)` call is wrapped in its own raw `(PostRequest)` cast so the next call in the chain compiles. The callbacks are typed as `JsonCallback<ResultResponse<TrainCompanyRule>>` and `JsonCallback<ResultResponse<Login12306>>`, but they are handed to a raw request, so the compiler never checks the response type against them.

The cause is the return types of the request builder. Its chaining methods probably return a base or otherwise imprecise type rather than the concrete request, and `HttpRequests.get`/`post` may not give back a typed `GetRequest<T>`/`PostRequest<T>`. The Kotlin order-list screen shows the same problem: it casts `HttpRequests.get<...>(...)` back to `GetRequest<...>`. I want to fix this at the source. The builder needs self-typed return types, and the factories need to return the concrete typed request, so every caller can chain directly. The other option, wrapping each call site in a local helper, would leave the casts in place everywhere else.

With that change in this file, I call `HttpRequests.<ResultResponse<TrainCompanyRule>>get(...)` and `HttpRequests.<ResultResponse<Login12306>>post(...)` with explicit type witnesses. Then `.tag` and `.params` chain plainly into `.execute`, and the now-unused `GetRequest` and `PostRequest` imports go away. The URL, tag, parameter names and values, and their order stay exactly the same. One thing I leave alone is `trains.trainNo.substring(0, 1)`: the method doc already notes it throws on an empty train number, and this refactor doesn't touch it. The Kotlin activity needs its cast and its `GetRequest` import dropped. Any other callers that cast request results still need a look, because a change in the factory's return type could make their casts redundant or warnings.

A test should pin down that the requests built here carry the same tag and the same six form parameters with the same values. The chain should also still compile with the response type matching the callback, so a wrong generic argument becomes a compile error instead of a runtime class-cast failure.